Each Robolectric job test class carries its own private copy of the routine that waits for a confirmation or list dialog to appear: the calculator jobs tests have one, and the operator jobs tests probably have another. A new set of management-screen tests needs the same wait. Copies drift apart over time, and a fix made in one copy is missed in the others. I want every job test to use a single shared dialog wait that sits with the other test utilities, so all suites find and return the showing dialog the same way and fail the same way when none appears.

In the calculator jobs tests, the private static awaitDialog takes a FragmentActivity and polls its support fragment manager through TestUtil.idleUntil for up to 3000 ms. It looks for a DialogFragment whose getDialog() is non-null and showing, keeps the first one it finds, asserts it is not null and returns it. Every dialog step goes through it: confirming the delete on the detail screen, choosing a stuff from rcy_dialog_list on the edit screen and in submit, and pressing tv_dialog_sure after btn_calculator_commit. Nothing in this helper is specific to the calculator screens, which is why the operator suite repeats it and why the new manage suite would need a third copy.

The fix is to move it into TestUtil next to idleUntil, launch and awaitStarted, with the behaviour unchanged: the same fragment scan, the same showing check, the same 3000 ms limit and the same assertNotNull at the end. Then each call site calls TestUtil.awaitDialog. I could leave the private copy and make it delegate, but that keeps a name in each class that does nothing of its own. Calling the shared one directly matches how these tests already use TestUtil.idleUntil.

Once the local helper is gone, two imports in this class are unused and should go: the static assertNotNull and androidx Fragment. DialogFragment is still needed because submit holds the stuffs dialog in a local. FragmentActivity is probably still used elsewhere in the class, so I keep it, but I should check before tidying further. The operator suite gets the same treatment. Its hand-rolled view walk moves to a shared collect in TestUtil, and its local dialog wait is probably dropped as well.

Order matters in two places. In submit and in the edit flow, the stuff list dialog is dismissed by the item tap before the commit confirmation opens. The shared helper must keep returning only a dialog that is actually showing, not the first DialogFragment it meets, or it could return the dismissed list instead of the confirmation. The timeout also has to stay at 3000 ms, because some callers already wrap their taps in longer idleUntil loops and rely on the dialog appearing quickly after that. Keeping the assertion inside the helper means a missing dialog still fails at the wait with an assertion error, not later as a null pointer on getDialog().

TestUtil is also changing for a related reason. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on by posting a task to the main looper. A test that ends right after a tap never runs that task, so the next test can start with clicks ignored. startServer now sets that flag to true alongside the FastClickUtil reset. That matters for suites like this one, which end on taps.

As for testing, these are tests themselves, so the check is that the calculator flows still pass unchanged. The delete-and-refresh flow, the edit-and-reread flow and submit should each find their dialogs as before. The operator and new manage suites should pass using the same helper, including when they run in one JVM one after another, since that is where the ButterKnife guard reset shows its effect.